Screens that build view bindings look up child views through an in-house finder helper, and it exists in more than one package under different method names. That makes the binding code inconsistent, harder to read, and dependent on project code that duplicates a job the standard AndroidX view-binding support already does. I want every binding factory to use that one standard child-view lookup. Which views must exist, which are kept, how root types are checked, and which id is reported when a required view is missing must all stay as they are.

EmailVerificationBinding has two factory methods, one for each layout it serves. Each one walks a nested chain of lookups. Before each lookup it sets the local id to the id it is about to look for, so on failure id still names the view that was not found. Every lookup goes through ViewFinder.findChild(view, id) from the views package. Some views are only checked for presence and never stored, such as 2131297316 in the first method and 2131296442 in the second. The root is cast inside the chain: to SwipeRefreshLayout in the first method, and to ConstraintLayout in the second, after inflating 2131493154 with a null parent.

The trouble is not a wrong result. The lookup helper is project code, and it is not even consistent. This file calls views.ViewFinder.findChild. The edit-profile fragment calls views.ViewFinder.findChildViewById. The login fragment imports a ViewFinder from a viewbinding package and calls findChild. Three spellings of one operation make these factories harder to read and keep a private helper alive for something the AndroidX view-binding artifact already provides as ViewBindings.findChildViewById(View, int).

I'll replace the import with androidx.viewbinding.ViewBindings and point every call site at ViewBindings.findChildViewById, keeping the arguments, casts and nesting as they are. I could instead merge the in-house helpers under one name. That would still leave us owning and testing a helper that duplicates the library, and generated-style binding code reads more naturally against the standard call.

The behaviour I most need to protect is lookup semantics. The library method returns null when the view is not a ViewGroup. Otherwise it checks each direct child with findViewById, so it never matches the root view itself. Before swapping, I need to check that the old findChild behaves the same way, both on whether it can match the root and on whether it searches the whole subtree. If it differs, a layout could pass or fail these presence checks differently afterwards. The presence-only checks, the order in which id is set, and the root casts remain unchanged, so the missing-id reporting and the cast failure for a wrong root type stay as they are. The ConstraintLayout with id 2131296747 is still looked up as a child, separate from the SwipeRefreshLayout root.

The same swap applies beyond this file. The edit-profile fragment, the delete-form fragment and the login fragment use these helpers too, and probably other binding code does as well. I'll search for every remaining import of either ViewFinder so none is missed. I also need to confirm that the androidx.viewbinding dependency is declared for every module that compiles these classes. Only after no callers remain can the ViewFinder classes be considered for removal, and that deserves its own check.

A test should inflate each of the two layouts through its factory and assert that every stored field is non-null and that root is the inflated view. It should also inflate a variant missing one required child, including a presence-only one, and assert that the reported id is that child's id. A third case should confirm that a root of the wrong type still fails at the cast. Running the same checks against the login and edit-profile factories would show that the shared lookup behaves the same wherever it replaced the old helpers.